The live room message list no longer compiles. The click handlers that fetch a user's info and open the user card annotate the result with a raw `HttpResult`, but that class now takes a type parameter. The adapter has to build again, and the user card must behave as before.

In two places, LiveMsgAdapter calls `apiService.getLiveRoomUserInfo(mData)`. Each call chains `ioToMain()` and `RetryWithDelay()`, then subscribes with a lambda whose parameter is typed `result: HttpResult`. `HttpResult` is now generic, so Kotlin rejects that bare reference and both lambdas fail to compile. Inside the lambdas the code only logs `result`, reads `result.code` and, when the code is 0, shows the card through `DialogHelper2`. I don't know the exact payload type `getLiveRoomUserInfo` returns, so I'll use the star projection `HttpResult<*>`. That satisfies the compiler and keeps the current behaviour.

LiveManageAdapter has the same call and needs the same fix. The wider cleanup of API drift also touches the `loadRoundIcon` arguments and `getUserId()`. Whether `code` can be read through a star projection still needs a look. Compiling the module, then checking that a code-0 response still opens the card, covers it.